The checkout view model test only covers the case where the reservation service returns the PS4 product normally. Nothing checks what the screen shows when the product lookup fails. If that lookup errors, users should still see a sensible deposit amount, the default of 1000, and not stay stuck at "0". A test should cover this so the fallback cannot break without anyone noticing.

The test spins up a local HttpServer. For "/reservation/products/ps4" it always answers 200 with a fixed PS4 body, a deposit_amount of 5000. For the spaces endpoint it returns a two-entry list, and for everything else it returns "{}". So every test in this class sees a successful product lookup, and the failure path in Ps4CheckoutViewModel.initData is never exercised. I want one test where the product request fails and the view model settles on the default deposit of "1000".

Rather than add a second server or a per-test handler, I'll turn the ps4 response into a mutable field that defaults to the current JSON. A null value means "answer 404". The handler then has to deal with a nullable body. It writes a small error JSON so the response still has content, and it picks the status code from whether the body is null. Every other path keeps answering 200 as before, so the existing tests are unaffected. The field is reset on each test because JUnit creates a fresh instance per test method.

The new test sets the field to null, builds the view model, calls initData, and uses the existing waitFor helper until depositAmount is no longer "0". It then asserts "1000". The wait condition assumes the view model starts at "0" and moves off it once the failure is handled. That probably holds, given how the other test waits, but I should check it, because the test would hang or time out if the fallback never updates the value.